The rename-request encoder (DelegatingEncodable) still calls an older set of codec helpers: StringBytes.toBytes, Tlv.lengthSize, the ValueEncoder.encode* methods and ErrorMessages.get. The other encoders are moving to one shared set of byte, length, value-encoding and error-message helpers, and this class should follow so the codec uses one consistent API throughout. The encoded output must not change. That means the same length from computeLength, the same bytes written, and the same EncodeException and message when the buffer overflows. Callers and stored wire data depend on it.

Right now computeLength turns the RDN name into bytes with StringBytes.toBytes. It adds up the name TLV, a tag byte, the RDN length field and bytes, and 3 for the boolean. Then it adds the optional object-class TLV, caches the result in length, and returns it with the outer tag and length field around it. Length-field sizes come from Tlv.lengthSize. The encode path writes the name bytes, the RDN string and the human-readable flag through ValueEncoder.encodeBytes, encodeString and encodeBoolean. It turns a BufferOverflowException into an EncodeException carrying ErrorMessages.get(ERR_04005). None of this is wrong in itself. The problem is that the related encoders are being switched to ByteUtils2.toUtf8Bytes, Tlv.encodedLength, a single overloaded AttributeValue2.encode and ErrorMessages.getMessage. RecordEncoder and NestedSequenceEncoder are making that switch alongside this one, so this class would otherwise be left on the old names.

I'm mapping each call one for one rather than reshaping the length arithmetic, because the comments tie the sum to concrete byte counts and I don't want to touch that logic. The part to watch is overload resolution on AttributeValue2.encode. The name goes in as byte[], the RDN as String and isHumanReadable() as boolean. Each has to hit the matching overload, not be boxed or converted into a different one. The String overload also has to produce the same UTF-8 bytes that toUtf8Bytes gives computeLength. Otherwise the cached length and the written content drift apart, most visibly for non-ASCII RDNs. The boolean still has to cost exactly 3 bytes. Tlv.encodedLength should return the same sizes lengthSize did, and that still needs a check for lengths above one byte.

A test should encode known rename requests and compare the exact bytes, with and without an object class. It should include a non-ASCII RDN and a request large enough to need a multi-byte length field, and assert that the buffer position equals computeLength. It should also use an undersized buffer and check that the EncodeException carries the ERR_04005 message with the overflow as its cause.